Each Robolectric test builds a fresh app, but Glide's singleton lives on across tests. It still holds the previous test's application and its caches. New tests, such as the home banner that loads the server's images, need each test to start with a clean image loader so they do not interfere with one another.

The AppTest base setup already starts the stub server once and sets Constants.SERVER. It then resets EventBus's static defaultInstance by reflection so that subscribers from the last app do not linger. Glide keeps a process-wide singleton in the same way. I expect it is held in a static field named glide, but I need to confirm that name in the Glide version we use. Once created, that instance is bound to the first test's application context and carries its memory cache from test to test. Image-loading assertions, such as the banner's ImageViews getting drawables, could then pass or fail depending on which test ran before.

I want the same treatment as EventBus: null the static field so the next Glide.with(...) builds a fresh instance for the new app. I am reflecting on the field rather than calling a public teardown API because that matches the existing pattern. Looping over both fields keeps the reset in one place. A test should show that images load in any test order, not only in the first test run.